The time helpers in TimeUtils share SimpleDateFormat instances, including DEFAULT_FORMAT, across callers. When several threads parse or format at once, these methods can return garbled strings, wrong dates or throw. The helpers should give correct results under concurrent use without changing their signatures.

Today the helpers call parse or format directly on whatever SimpleDateFormat they are given, and getNowString() uses the shared static DEFAULT_FORMAT. SimpleDateFormat keeps mutable state inside (its Calendar), so two threads using the same instance at once can corrupt each other's results. The bug is in the parsing helper, the one formatting with toFormat, date2String and both getNowString overloads. Since callers pass in their own format objects, I can't just switch to per-thread copies or DateTimeFormatter without changing the public API.

The least invasive fix is to wrap each parse and format call in a block that synchronizes on the format instance itself. Any thread using that same instance through these helpers is then serialized on it. Code that uses the same object directly outside TimeUtils is not covered, and the lock may cause some contention. Parse still returns null on ParseException, and the null-date fallback still returns time, or "" when time is null. formatDate(String, fromFormat, toFormat) probably goes through the locked helpers, but that needs a look. A test should run many threads against DEFAULT_FORMAT and a shared format, and check that every result round-trips correctly.